On a customer's detail page, if the follow-ups fail to load (no network), the page offers 刷新. After refreshing successfully, tapping 跟进 should open the follow-up dialog as it does normally. A temporary failure should not leave the agent unable to record a follow-up.

On the customer detail screen, a failed follow-up load swaps in the 刷新 placeholder, and refreshing brings the list back. The 跟进 action probably depends on state that the failure path sets and the refresh path does not reset, so it stays dead after recovery. I need to look at how CustomDetailActivity handles the error and the retry before deciding where to clear that state. The fix belongs in the app; only the retry path should change.

Several tests already fake a lost network the same way: they point http.proxyPort at a just-closed ServerSocket and then put the saved port back. I want that in AppTestBase as dropTheNetwork and restoreTheNetwork, with restore using server.getPort() instead of a saved value. The existing tests then use the helpers too.

The new test searches for 吴女士 until exactly one row remains, then drops the network and opens the customer. It waits for 刷新, restores the network and taps it. It waits until the follow-up "客户对1号楼1201满意，约周末签约" is listed. Then it taps 跟进 and requires a new, showing dialog that contains et_custom_follow_input, not the previous latest dialog.